The file card's remembered action is still built from the old shared action lambda in the common package. The surrounding notes code now builds its actions from controller-based classes. This card should use the task runner class so the file actions follow the same path.

Right now FileCardContent builds a FileActionLambda from file, context, the R.b0_2 state object and the selector 5. It stores that lambda in the composer slot with k0 and reuses it until `changed` is true or the cached slot equals R.n_2.a. In MessageActionsContent, the related download action has already moved from NoteActions and DownloadAction to BackupController and ActionHandler. This card is still tied to the old common lambda.

The smallest move is to swap the import and the construction for TaskRunner with the same four arguments, including the integer 5. I keep the remember logic and its condition exactly as they are, so recomposition behaviour should not change. I still need to check that TaskRunner has a constructor of that shape, and that selector 5 maps to the same file operation it did in FileActionLambda. A test should confirm the cached action is reused while inputs are unchanged, is rebuilt when `changed` is true, and runs the expected operation when invoked.